ScreenJsonAdapter calls Moshi through single-letter method names: `Types.d`, `Util.m`, and reader and writer methods such as `b`, `g`, `w`, `z`, `A`, `e`, `c` and `j`. Nobody can tell what these calls do without cross-referencing, and they do not read like the Moshi API the rest of the team knows. The adapter should use Moshi's normal, readable reader, writer and helper calls, so it can be reviewed and maintained like any other adapter. Parsing and serialization of screens must behave exactly as they do today.

The adapter reads a JSON object into six properties: `content`, `screenType`, `templateId`, `initialFocus`, `metricsData` and `headers`. It keeps a bit mask that starts at -1 and clears one bit per key that is read. If the mask ends at `0x3f.inv()`, the primary constructor is used. Otherwise the remaining bits select defaults. Unknown keys are skipped as a name and then a value. A present key holding a JSON null throws a named error instead of falling back to a default. On output, every key is written, including the ones holding defaults. All of that logic is sound. The problem is only that each Moshi call is spelled as an opaque letter, so a reader has to guess that `reader.w(options)` selects a name and that `Util.m` builds the unexpected-null error.

My plan is to rename each call to its ordinary Moshi counterpart and touch nothing else. The field types, the option indices that the `when` branches depend on, the mask constants and the error arguments all stay as they are. Another option would be to regenerate the adapter with Moshi codegen. That would throw away the explanatory comments and could change details such as the default-handling path or the exact error text. I would rather keep the reviewed behaviour and change only the spelling. Wrapping the letters in local extension aliases is also possible, but that adds a layer instead of removing confusion.

The easy mistake here is that the same letter means different things on different receivers. `reader.g()` is the loop condition and becomes `hasNext()`. `writer.g()` closes the object and becomes `endObject()`. Likewise, `reader.b()` and `writer.c()` both open an object, and `reader.e()` closes one. So I map each call by its receiver and its position in the read or write sequence, not by its letter. The mapping is:
- `Types.d` becomes `newParameterizedType`, still with `Map`, `String` and `String` as arguments.
- `w` becomes `selectName`.
- `z` then `A` become `skipName` then `skipValue`, in that order.
- `Util.m` becomes `unexpectedNull`, keeping its three arguments.
- `j` becomes `name`.

The sibling adapters use the same letters, so they get the same treatment. That includes the ad-playback-ended and explore-service-client adapters, which use `Types.d`, the reader calls and `Util.m` in the same way. The rebuffering adapter builds its options through `JsonReader.Options.a`. That call probably needs its readable equivalent as well, but I still need to check what it should become, and make sure the long list of names keeps its exact order. I will also search the project for any other adapter still using these letters, so the codebase ends up consistent.

Since this is meant to be a pure rename, the compiler catches most slips. The receiver-dependent letters are where a wrong mapping could still compile against some overload. For example, mixing up `beginObject` and `endObject` would not be a type error, so I check those by hand.

Tests should pin down the behaviour that must not move:
- An encode followed by a decode keeps all six keys and equal values.
- An unknown extra field is skipped without breaking later keys.
- A JSON null for `headers` or `screenType` throws an error naming that property.
- A document missing some keys still builds through the default path.
- A document with all six keys builds through the primary constructor.